The travel declaration screens no longer build. The manager that fetches declarations, declaration details and cities, and that submits a declaration, calls the shared API wrapper and the API client with argument names that no longer match their current signatures. The misspelled "otherPuprose" is one of them. I want these calls to compile against the current network layer and to keep working exactly as before: the same endpoints, the same values in the same fields, and the same callbacks. That way users can view and submit travel declarations again.

Every call in this manager hands its callback to apiWrapper.execute as apiHandler = block. The wrapper's callback parameter is now named block. The other managers are moving the same way, away from both apiHandler and onComplete. So each of the four calls needs to pass block = block, and nothing else about them changes. I'm keeping the named form instead of passing the callback positionally. That keeps these calls consistent with the rest of the project and keeps them readable if the wrapper gains more parameters.

submitTravelDeclaration is the riskier call. It passes id, schdId, otherPuprose and itinerary. The client's submit method now expects queryScheduleId, scheduleId, otherPurpose and itineraries. The local id and editTravelDeclarationRequest.id are both Strings, so a swap would compile cleanly and go unnoticed. The local id must go to queryScheduleId and the request's id to scheduleId. That matches their old roles, where id paired with id and the request id paired with schdId. The itinerary JSON goes to itineraries, and the request's otherPurpose goes to otherPurpose. startDate, endDate, questions, remark, hasPlan, purpose, instanceId and url keep their names.

Other places need updating too. SubmitTravelDeclarationCallback has to call this method with editTravelDeclarationRequest as the argument name. Its when on examineError needs a false branch so the statement stays exhaustive. The Moshi annotations on EditTravelDeclarationRequest probably need the field: use-site target so the JSON names still apply when serialising questions and itineraries. A test should show that a submission sends the query id and the request's schedule id in their separate places. It should also show that purpose_other and doc_slot still carry their values, and that callbacks still receive the response, code and message.